The return-info bottom sheet presenter fetches its title string with a raw integer resource ID. That number is unreadable. It breaks quietly if resource IDs get renumbered, and it hides which string is meant. The presenter should refer to that title by a named string resource. Similar raw ID lookups elsewhere in the codebase should be cleaned up the same way.

ReturnInfoBottomSheetPresenter builds its title by calling resources.getString with the literal 2132017741 and screen.giftGiverName as the format argument. It then bolds the giver's name where it appears, using annotateStringsWithBoldStyle. A hard-coded ID like that is tied to one build's resource table. Nobody reading the code can tell which string it is, and lint gives no help. I'll switch it to R.string.return_info_bottom_sheet_presenter_title and import st.babyli.babylist.R. The format argument and the bolding stay exactly as they are.

The named resource has to exist and keep a format placeholder for the giver's name. Otherwise the argument gets dropped and the bolding finds nothing to match, so the resource definition needs a check. The same swap goes to the other classes that still pass numeric IDs to getString, each with its own import of R. A test should pin down that the title contains the giver's name, and that the name's span is bold.